Responses from the WebRTC signalling HTTP calls sometimes come back with garbled text. Accented letters, emoji and other non-ASCII characters turn into replacement characters, and it happens most with longer bodies. Error bodies are also often lost: when the server answers with an error status other than "not found", the body the server sent in the error stream never reaches the caller. The request writer can also leave its output stream open when something fails partway through. Response and error bodies should be decoded correctly whatever their size, error bodies should be captured for any error status, and the request stream should always be closed.

Right now the response reader in WebRtcHttp pulls the input stream in 512-byte chunks and turns each chunk into a String with UTF-8 on its own, appending each one to mOutputBuffer. A multi-byte UTF-8 character can be split across two chunks. When that happens both halves decode as invalid and the text is corrupted. The error-stream path has the same per-chunk decoding, so error bodies can be corrupted the same way.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once, after reading finishes, for both the normal stream and the error stream. A stateful CharsetDecoder or an InputStreamReader would also work. Buffering the bytes keeps the existing read loop and debug logging nearly unchanged, and these bodies are probably small signalling payloads, so holding them in memory is fine. The debug log that prints mOutputBuffer inside the error loop will now show whatever was in the buffer before the loop, not the growing body. That only affects logging.

The catch clause currently takes only FileNotFoundException. HttpURLConnection throws that for 404 and 410, but for other error statuses it throws a plain IOException, so those error bodies never get read. I'll widen the catch to IOException, which still covers FileNotFoundException, and adjust the comment. The log message still says "FileNotFoundException handling". I'll leave that text alone rather than touch the unrelated logging. This also means any I/O failure while reading now goes to the error-stream path. getErrorStream returns null when there is nothing to read, and the existing null check already handles that.

In writeStream, the DataOutputStream was a local inside the try, so an exception before wr.close() left it open. I'll move the declaration outside the try, set it to null after a normal close, and close it in a finally block if it is still set, logging any failure. The writer and output streams layered above it still aren't closed on failure, and that may be worth a look.

A test should feed a body with multi-byte characters that straddle the 512-byte boundary, on both a success and an error response. It should also check that a 500 response body is captured.